The audio info binding has two problems. It builds its view array through a helper named mapViews instead of the standard data binding helper. It also casts the root seek bar view to a concrete CustomSeekBar, which ties the binding to one widget class. The binding should use the standard mapping helper and keep a generic view reference, so the layout can use any seek bar type without the binding breaking.

Today AudioInfoBindingImpl fills its view array by calling mapViews with the component, the root view, a count of 4 and ID_MAP. It then casts array[0] to CustomSeekBar and keeps it in the final field seekBar. The binding only ever calls setTag(null) on that field here. If the inflated root is not a CustomSeekBar, the cast throws a ClassCastException when the binding is built. That is pointless, because the code never uses anything specific to CustomSeekBar. The array-building call should also be the data binding library's mapBindings rather than mapViews, which is an unclear name.

I'll switch the call to mapBindings and leave the arguments unchanged. I'll type the field as View and cast array[0] to View. The other bound views, AudioInfoLayout, PlayTimeView and PlayingButton, stay typed because the superclass constructor expects those types. Narrowing them would be a separate change. Other code that may rely on seekBar being a CustomSeekBar still needs a check. A test should inflate the layout with a plain seek bar at the root and confirm the binding builds and sets its tag.